A started alert whose source is a time lapse should run its action when the lapse runs out and again each time it restarts, as long as no fire limit is set. Today it can stop early, for example after one firing, so a recurring timed alert goes silent. The existing test only checks for one firing and does not catch this.

AlertDefinition keeps maxFireAlert as a transient field. The no-arg constructor, which pcNewInstance, Externalizable reading and the registration block all use, leaves it at 0 instead of -1, so a definition loaded from the store or deserialized reads as "fire zero more times". The ActiveAlert constructor also seems to receive maxFireAlert and wasSatisfied without storing them on the instance. I set the field's default to -1 at its declaration. That covers every creation path, which I prefer to patching each caller. I update the comments that mention 0. I assign both values in ActiveAlert. The reload in ActiveAlert dereferences curTriggerDef, and the entry from curTriggerSources can probably be null, so I only reload when it is present.

The test should pin down the repeats, not just a first write. It polls for up to 200 rounds of 50 ms until the file exists and has at least three lines. It still checks that the text starts with "lapsed after ". It then checks that the phrase appears at least three times.